The Robolectric test harness can launch the app and read what is on screen, but it cannot act on it. Tests have no way to find a particular piece of visible text and then tap it as a finger would, so flows like opening an article from the home feed cannot be tested. Each test that wants the home screen also repeats the same workaround: the first launch goes to the welcome screen, so it launches again. I want shared helpers for reaching home as a returning user, locating shown text, and tapping it realistically.

Today AppRunner can launch the launcher activity, start an intent, wait for content, collect visible texts and take a screenshot. Nothing in it lets a test interact with a view. The home feed test does the returning-user dance inline: call launch(), and if the activity is finishing, because the first run went to WelcomeActivity, call launch() again. Other tests that need the home screen would probably copy that. So I'm adding launchHome() to hold that logic once and switching HomeFeedTest to it.

To find something to tap I want a lookup by text. It walks the decor view, skips any view that isn't VISIBLE (and with it that view's whole subtree), and returns the first TextView whose trimmed text equals the target, or null. It returns the view itself rather than a string, because the caller needs its position. Trimming makes it tolerate padded labels. It matches exactly, not by substring, so tests say exactly what they mean.

For the tap I could call performClick(), but that skips touch dispatch, and it wouldn't exercise views that use GestureDetector or onTouchEvent, which is likely how feed items and tabs respond. So I'm going to build real MotionEvents. Each tap is an ACTION_DOWN and an ACTION_UP at the view's window location plus an offset, which defaults to the view's centre. I'll dispatch them through activity.dispatchTouchEvent so they route as the system would. Between down and up the main looper idles 50 ms, which is short enough not to count as a long press. After the up it idles 500 ms, which should be past the double-tap timeout, so onSingleTapConfirmed handlers fire before the test goes on. I'm using java.time.Duration for idleFor, and SystemClock.uptimeMillis gives consistent event times under Robolectric's paused looper. An overload takes x,y so a test can tap a specific spot within a larger view. The events are recycled after dispatch.

Some edge cases. A view with zero size gets its tap at its origin, and findText returning null will make tap throw, so callers should assert that the view was found. A test should pin down that tapping a headline found by text opens the article, and that launchHome lands on the home feed on both a first and a later launch.